The location permission checks in CityLocator spell out the permission as a raw string literal in two places. A typo would fail quietly and is hard to spot. The checks should refer to the platform's permission definition, with no change in behaviour.

Both `startLocation` and the public method that re-checks permission pass the literal "android.permission.ACCESS_FINE_LOCATION" to `PermissionHelper.isGranted`. Both spellings are correct today. The risk is that a misspelled literal compiles fine and simply makes `isGranted` report false. `startLocation` would then fall back to `requestLocationByNetwork`, and the other method would return early without locating. Nothing would flag it. Using `Manifest.permission.ACCESS_FINE_LOCATION` lets the compiler catch mistakes, and it makes the permission easy to search for across the project.

I considered a private constant in the class. The framework constant already exists and carries the same string value, so adding another name gains nothing. The only other edit is importing `android.Manifest`. I need to make sure it isn't confused with a project-level Manifest class, though nothing else imports one here. The control flow stays the same. A test would only need to confirm that granted and denied states still route to `startLocationClient` or `requestLocationByNetwork` as before.